The logging utility and the IO helper class have been reorganised across the ad SDK: the old logger is being retired in favour of a renamed one, and the IO helper now lives in the cache package. The URL checker still uses the old logger and the old helper location, so it falls out of step with the rest of the networking code and will not build once the old classes go. It also sets its HTTP method directly instead of the shared way the other request code does. It should keep its current behaviour while matching those conventions.

Right now UrlChecker opens an HttpURLConnection, sets timeouts, disables output and caching, calls setRequestMethod on the connection with a decoded method string, and adds one request property. It treats any response code from HTTP_OK up to and including 399 as valid. EOFException, IOException and any other Exception are each logged through Logger.logInfoWithThrowable. The finally block disconnects, and a failure there goes through Logger.logInfo. It imports Logger and IoUtils from the util package, and both are moving: the logger becomes LogUtil, and IoUtils is relocated to com.vivo.mobilead.cache.

The logging swap is mechanical. LogUtil offers logVerbose, logInfo and logInfoWithThrowable with the same argument shapes, so each call maps one to one and the tags and messages stay as they are. For the method, HttpRequest now has a static setMethod(connection, method) that its own POST path already uses, so I'll call it here rather than keep a second direct setRequestMethod call. That puts method-setting in one place if it ever needs special handling. What that helper does internally still needs a look. setRequestMethod can throw ProtocolException, which is an IOException, and the existing IOException and Exception catches should still cover whatever the helper throws. I'll confirm it doesn't swallow an error in a way that leaves the connection half-configured.

I'll update only the IoUtils import to the cache package. Any IoUtils usage in the finally block should resolve without edits, provided the method names carried over, which I still need to check. Other files that reference Logger or the old IoUtils path need the same treatment. A test should pin down the validity boundaries: 200 and 399 valid, 199 and 400 not. It should also check that connection and IO failures leave the result invalid rather than throwing, and that the request goes out with the intended method.